The service menu is getting an account row, and that row is not a section. Tapping it should do nothing. Today every row is treated as a section when tapped, so a non-section row would crash the click handler instead of being ignored.

Right now `onItemClick` fetches the row from `menuList` as a `ContentDrawerListItem` and then casts it straight to `SectionListItem` before checking `section.type` for "feed" or "folder". That worked while every row was a section. Once the menu holds an account row, which is probably some other `ContentDrawerListItem` subtype added elsewhere, that cast throws `ClassCastException` as soon as someone taps it. The fix I want is an `instanceof SectionListItem` guard that returns early. I could instead make the account row launch something or give items a polymorphic click method. But the account row is meant to do nothing here, and the rest of the handler is plainly section-specific. So an early return is the smallest change, and it matches how unknown section types are already ignored.

The Javadoc should drop the claim that every row is cast and should say that the account row does nothing. A test should tap a non-section row and check that there is no crash and no launch. It should also check that "feed" and "folder" rows still behave as before.